On the main screen's tab bar, a tab button that is given a new image at runtime does not reliably follow its checked state. The chosen tab's image should show its checked look straight away, and it should drop that look as soon as another tab is picked. Without this, the tab bar gives wrong or stale feedback about which tab is active.

The tab buttons are instances of our own MyRadioButton. Selector images such as R.drawable.tab_bg only render correctly if the button passes its current drawable state, including checked, to whatever drawable it holds. The problem probably sits in how MyRadioButton handles a drawable passed to setButtonDrawable, or in how it refreshes on a checked change. Either the new image never receives the button's state when it is assigned, or it keeps its old state after the radio group moves the check. I still need to read MyRadioButton to find which one applies. I would fix this inside the button, so that any caller assigning an image gets correct behaviour. Re-applying images from the activity on every tab switch would only patch the one call site.

Two edge cases matter. The image must reflect the state the button is already in when it is assigned, and it must also update later when the check moves elsewhere. The test in LaunchTest should cover both. After the tab loop, it sets tab_bg on radio_button1 while that button is the chosen one and expects the current drawable to be the grade01 color. It then clicks radio_button2 and expects the transparent color.